The change-account screen's binding class exposes no views, so the fragment has to look up its back button, continue button, description text and the username and password inputs by hand. The binding should give direct, typed, non-null access to those five custom views, like the other account, login and pairing screens are getting, so the fragment code stays simple and type-checked.

Right now ChangeAccountFragmentBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count. It declares no fields, so nothing in the layout is reachable through it. The change-account layout needs to show a back button, a continue button, a description, and username and password fields, all built from our Givvy custom views. The sibling bindings for change-account-success, already-changed-account, login, pairing and referral phone verification are gaining typed fields in the same way.

I'll add public final fields annotated @NonNull: backButton and continueButton as GivvyButton, descriptionTextView as GivvyTextView, and passwordInputEditText and usernameInputEditText as GivvyEditText. The constructor takes them after _localFieldCount and assigns each one. I'm not adding findViewById lookups in the fragment, because the typed fields match how every other screen's binding works. The inflate and bind helpers still need a check that they go through the generated implementation, which must pass the views in this constructor order. The field names have to match the view ids in the layout. A test should inflate the layout and confirm that all five fields are non-null and have the expected Givvy types.